Screens wire their data-binding variables through several differently named id holders (databind, bindings, bindvars, binding) with inconsistent variable names like viewModel, mClick, handler and clickProxy. Every screen, including the common batch activity, should use one generated binding-id class with the same view-model and click variable names, so layouts and screens stay consistent.

Right now PosCommonBatchActivity imports BindingIds from the databind package. In initDataBindConfig it passes mPageViewModel under BindingIds.viewModel and a ConfirmAction under BindingIds.mClick. Other screens use look-alike holders from other packages and their own names for the click variable: handler, clickHandler, clickProxy, eventHandler. That split is the problem. A layout's variable names depend on which screen it belongs to, and nothing ties them together. I'm settling on the generated binding.BR with two names, vm and click, and I'm replacing the per-package holders rather than keeping any one of them as an alias.

Here the fix is just the import and the two ids, BR.vm and BR.click. It only works if the matching layout, PosCommonBatchLayoutBinding's XML, declares variables named vm and click. Otherwise the generated BR fields don't exist, or they bind to nothing. So every affected layout has to be renamed along with its screen, and I still need to check each one. A test should load the batch screen and confirm ConfirmAction clicks still fire and view-model fields still render.